The share-screenshot code in the map track screen has a pointless local that only renames `snapshot` before it is merged with the captured data panel. It adds noise to a small block. The goal is tidier code that behaves exactly the same, with the image that gets shared unchanged.

In the share callback, I read the data panel's Y offset as `top`. I capture the strip of the window with `ImageUtils.getCutView` using `top` and `dataLayout.getHeight()`, then merge that strip over the map snapshot, save the result to SD, and hand the path to `ShareSDKUtils.sharedSimple`. The snapshot goes through `backBmp`, which is assigned once from `snapshot` and never touched again. That alias only makes the reader wonder whether the background bitmap gets changed or swapped somewhere. I'll pass `snapshot` straight to `mergeImage` and drop the local.

The helper call stays a named local, `frontBitmap`. Inlining it too would bury the capture inside the merge call, and the named value says clearly which layer is which. Argument order and the capture bounds stay the same, so the saved file should come out the same. I'm doing the same kind of cleanup in the thread in `ShareSDKUtils` and in `isGpsOPen`. A quick manual share, comparing the saved image with before, should be enough to confirm nothing changed.